When no skin name is set, SkinUtil opens the default skin XML from the app's assets to read the skin name. It never closes that asset stream, whether parsing succeeds or throws. The stream should always be released so file handles do not leak each time this fallback runs.

Right now, when skinName is empty, the code opens "skin/skin_default.xml" through QihooApplication's assets and gives the stream to an XmlPullParser. The InputStream is declared inside the try block and nothing ever calls close on it. On the normal path the loop ends by setting eventType to END_DOCUMENT, and any exception is only logged by Logger.logException. Either way the stream stays open.

I will move the declaration of `is` above the try, starting as null, so a finally block can see it. In the finally I close it if it is not null and wrap that close in its own try/catch that logs through Logger. That way a failed close cannot escape, and it keeps the same logging as the existing catch. I could use try-with-resources instead, but it depends on the project's language level, which I still need to check, so the explicit finally is the safer fit. The null check covers the case where open itself throws. Nothing after the block changes: loadSkin still runs with skinName, even if it is empty. A test should confirm the stream gets closed both after a good parse and after a parse that throws.